When a voice-input task is saved straight to the inbox without the editor, this listener reaches the activity's database add helper under a field name that no longer matches the activity. The listener should use the activity's current helper name so the code builds and quick-add keeps saving to the inbox.

When no editor is opened, the listener adds the relation to activity.labelEntities. It builds the alarm time as an empty string when there is no date, and otherwise as the date formatted to the minute. It then calls addTask on activity.addTool with the title, todoId, the inbox listing id, that alarm time, repeat and the labels, and shows a "收件箱" toast. The helper fields are being renamed across the project. In FinishedVoiceInputListener and the copy runnables for finished and recurrence screens, the activity's add helper is now reached as dbAddTool. So this activity's add helper is probably dbAddTool too, and the old addTool reference breaks.

I will change only the receiver. The call stays on the same addTask overload, which takes title, id, list id, alarm text, repeat and labels. I will not touch the date formatting, the inbox id or the toast.

Other files in the same rename go the other way, from dbAddTool to addTool, so I can't apply one blanket rename. Each call site has to match its own owning class, and I still need to check this activity's field declaration.

A test should add a task by voice with a null date and with a set date. It should confirm the task lands in the inbox with an empty alarm time in the first case and the minute-precision time in the second, and that the toast appears.